When an existing session register is edited, the duplicate-attendee check does not behave correctly. A beneficiary who already attended another session on the same date can be added. A beneficiary can also be entered twice in the current attendee list. Saving an edited session gives its topics new UUIDs even when the topic did not change, so the records lose their identity. Validation failures also fail to scroll the form back to the top. The wanted behaviour is that a beneficiary appears at most once per session date, and that unchanged topics keep their UUIDs across edits.

Right now the member check in SessionRegisterActivity counts SessionMemberInfo rows joined to SessionInfo for the same BenId and SessionDate, and rejects only when that count is above 1. The query includes the session being edited. Its own saved row for the beneficiary therefore adds one to the count, and the threshold was set to allow for that. The side effect is that one row in a different session on the same day also passes. The query reads only the database, so a beneficiary typed twice into the unsaved visitListArray never hits the check.

I want two separate checks. The first looks at the in-memory list: any entry other than the one at detailsPos with the same BenId sets record to false. Skipping detailsPos means that re-saving the row being edited does not match itself. The second is the database query, with the current session left out by adding SessionInfo.RecordId <> mMasterRecordId. Saving replaces that session's member rows, so its stored copy should not count. Once that session is excluded the threshold can be > 0. I escape mMasterRecordId the same way as the other values. For a brand-new session it is probably empty, and the inequality then excludes nothing, which is what a new session needs, but I still need to confirm how it is set in that case.

The topic UUID loop is wrong as it stands. For every new topic it walks every old topic, sleeps 5 ms each time, and assigns a fresh UUID whenever the topic ids differ. When there are several old topics, almost every topic ends up with a new UUID, including the ones that were already saved. I am reversing it: when a new topic's TopicId matches an old one, it takes oldItem.getUUID(). Only topics still without a UUID get one generated, and the sleep moves there so that time-based ids stay distinct. The scroll call also passes R.id.TypeId as an x coordinate, which makes no sense, so it becomes scrollTo(0, 0).

The test should save two sessions on the same day with different attendees and distinct topic UUIDs, then open the second one for editing. It adds one attendee, then edits the first row and tries changing it to the other session's beneficiary and to the one just added. Both attempts should show ben_already_exist and leave the row unchanged. After saving, the session should have two member rows, and its topic should still carry its original UUID.